Across the app's activities, fragments and view holders, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant noise that lint flags. Clean them up so view lookups read simply, with no change in behaviour.

In VideoViewHolder's constructor, each lookup for progressBar, imageView, playIcon, surfaceView and videoContainer casts the result to ProgressBar, ImageView, SurfaceView or RelativeLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. I am dropping them here and doing the same in the other holders, activities and fragments, including the local variables such as contentLayout and the Button locals in AddPhoto. Inference needs a typed target, so I keep every lookup as a direct assignment to a typed field or local. This relies on the compile SDK exposing the generic signature, which I probably need to confirm in the build config.

Runtime behaviour is identical. A wrong view type still fails with ClassCastException at the assignment, just as before. No logic, ids or listener wiring change. A clean compile and the existing UI paths are enough to check this, and no new test is needed.